The static reference to the add-device screen keeps pointing at the activity after it has been destroyed, so the dead screen and its views stay in memory, and other screens may try to finish an activity that is already gone. Once that screen goes away, the reference should no longer point to it.

AddIcv6Activity exposes a public static field, activity, that holds the last created instance so other screens can finish it. The doc comment says outright that it is never cleared. onDestroy releases mp, removes all callbacks and messages from handler, and nulls handler, but it leaves the static field alone. After the screen closes, the field still holds the destroyed activity and, through it, its view hierarchy. Callers that check it for null are probably handed a finished instance.

I clear the field in onDestroy, before super.onDestroy(). I only do so when the field still refers to this instance. A newer instance may already have stored itself while the old one is being torn down, and blindly writing null would lose the live reference. I update the comment so it describes the new behaviour. A test should open two instances, destroy the first and check that the field still points to the second. Destroying that remaining instance should then leave the field null.